Parsed track points have no single shared type. The KML parser and the GPX handler store points as `Waypoint`. The line-simplification code in the chart builder casts the same points to `Feature`. NMEA import builds `Waypoint` objects directly. This mix makes it hard to tell which class a track point really is. It also invites cast failures when points cross between the parsers and the simplifier. All track point handling should use one consistent point type.

KmlParser keeps its parsed points in `trackPoints`, an `ArrayList<Waypoint>`. When it reads LineString and ring coordinates, it collects them into local `List<Waypoint>` lists. Elsewhere the same points are cast as `Feature` for simplification, and `AdvLocationPoint` extends `Waypoint`. I am moving everything onto one point class, `TrackPoint` in the `track` package. In this file that means importing it and retyping the field and both local lists. I could leave KmlParser on `Waypoint` and bridge the types with casts. That would just keep the inconsistency that causes the problem, so the declared types here should match what the other parsers and the simplifier expect.

The same retyping has to happen in several other places. GpxHandler's `waypoints` field, its constructor, and its first-point rename cast all change. So do `AdvLocationPoint`'s superclass, TrackLoader's NMEA point construction, and the `Feature` casts in AppUtils and XYChartBuilder. Every place that reads `trackPoints` or the ring tracks probably also needs a check, in case it still expects `Waypoint`. A test should parse a KML LineString and a polygon ring. It should confirm the points come back with the same coordinates and labels as before, and that passing them to `simplifySegment` raises no ClassCastException.